The withdrawal-record list misbehaves on some responses. When the server answers successfully with an empty list, the screen neither shows the "no records" placeholder on the first page nor marks later pages as finished. After a failed load-more, the next scroll asks for the following page, so records are skipped. An empty first page should show the placeholder straight away, and a retried load-more should fetch the page that failed.

In `onData` the success branch only checks `baseBean.getData() != null`. A successful response carrying an empty list therefore goes down the "has data" path. On page 1 that clears the adapter and appends nothing, so the placeholder never appears. On later pages `page = -1` and `setNoMore(true)` are never reached, so the list keeps asking for more. I'll treat an empty list the same as null. In the no-data branch, the placeholder `ItemListBean(0)` is added after `clearData()` with no notify, so the view can stay stale. I'll call `notifyDataSetChanged()` there.

For the lost page: `page` is probably advanced before each load-more request, so a failed request leaves it one ahead and the retry skips a page. Rather than move the increment, I'll keep a `loaded` flag on the callback that is set only when `isStateOK()` is true. At the end of `onData` I'll step `page` back when nothing loaded and `page > 1`. That guard leaves the first page and the `-1` end marker alone. Whether `DataCallback` also has a separate error callback needs a look, since a network failure that goes there would skip this rollback. A test should check that an empty first page shows the placeholder, that an empty later page sets no-more, and that a non-OK or unparseable load-more response leaves the next request on the same page.